The sign-in progress flow in ProgressPresenter is hard to follow and to trust. It chains the state update and the credentials request through calls like m, w, s, y and b, and through a RouterState object from the router package. Nobody can tell from reading it which step maps an answer, which one filters handled errors, which one switches threads and which one decides whether the credentials request runs. I want this flow written with ordinary RxJava operators and typed answers, so that the order of the two requests and what the screen receives are plain to see. The behaviour should stay as intended.

Right now, when stateRequest is set, the presenter sends it through getServiceActor(). The answer then goes through .m(CodeResultMapper.INSTANCE), .w(SchedulerHolder.STATE_MAPPER) and .s(HandledErrorFilter.HANDLED_ERROR). When a StateUpdateRequest exists, it goes through the actor with a similar chain. Finally getState2.m(new RouterState(getState)).y(...).b() combines the two. The names give no hint of what each step does, so I am reading intent from the arguments. CodeResultMapper turns a MergeCheckResponse into a Maybe of CodeResult, so that step is a flatMapMaybe. STATE_MAPPER and UPDATE_RESULT_MAPPER should be the main-thread scheduler, so those steps are observeOn. HANDLED_ERROR is a filter, so that step is onErrorComplete. The last three calls are flatMap, switchIfEmpty and cache.

I give send an explicit MergeCheckResponse type so the mapper's input type checks. I am keeping the raw Maybe locals for now, because typing them fully would spread further than this flow. The routing step gets a small function of its own in place of RouterState. It takes the update's CodeResult and does one of two things. If the result is a success (ordinal 0, the same reading OperationConsumer uses) and a credentials request exists, it continues with that request. Otherwise it emits the result itself. That keeps the rule readable next to the code that uses it. I would rather not leave it inside a class from the router package. SchedulerHolder has to expose the main-thread scheduler twice and the update mapper as a proper Function for this to compile.

Edge cases. When there is no update request, getState2 is Maybe.empty(). switchIfEmpty then falls back to getState, or to empty when stateRequest is null as well. When the update ends in a handled error or maps to no code, the flow also falls back to the credentials request. The two chains do not apply observeOn and onErrorComplete in the same order, and I need to check that this difference is harmless. cache() matters because the status consumer subscribes once and later subscribers should not send the requests again.

Tests should cover several cases. A successful update with a credentials request delivers the credentials result. A failed update delivers its own code. A success with no credentials request delivers the success. An update with only a handled error falls through to credentials. Results arrive on the main-thread scheduler.